When casting a song whose videos are missing or expired, the cast device often gets an empty or stale URI. The videos are fetched first, but selection still uses the old song data. Casting should use the freshly fetched videos so playback starts correctly.

Right now the launch block calls songQueue2.getSongWithVideo(songItem.uniqueId) inside runCatching and then throws the result away. selectVideoResponse is then given songItem.videos, which is the same list that was missing or expired in the first place. So the fetch does its network work, but the video chosen for the cast session is still picked from stale data. In the worst case the list is null, no video is picked, and load is called with an empty URI. Unless getSongWithVideo changes songItem in place, and I doubt it does, the result has to be used directly.

My plan is to keep the result. I'll use getOrNull() and fall back to songItem when the fetch throws or gives null, so a failed fetch behaves as it does today rather than stopping the cast. Title and artist can keep coming from songItem, since only the videos are stale. A test should check that the URI passed to load comes from the fetched song's videos, and that the original videos are used when the fetch fails.